The load listener reports both failures and successful loads through methods all named onLoadError, told apart only by argument type. A success shows up as an "error" call, which misleads anyone reading or overriding it. Success and failure should arrive through clearly named callbacks, and item state updates should use the regular setter.

MediationLoader sends a failure as mAdLoadInnerListener.onLoadError(mAdInfo, reason) and a success as onLoadError(mAdInfo, instance). The only difference is whether the second argument is an AdError2 or an AdConfig2. A comment even has to explain that success goes through the error overload. The listener base class is being renamed to onItemError/onItemLoaded, which forward to onError/onLoaded. So the loader has to call onItemError with the reason on failure and onItemLoaded with the instance on success. A simpler fix would be to add a comment, but it leaves the trap in place: a subclass overriding "onLoadError" could easily catch successes by mistake. The explanatory comment in the loader can then go. In load(), setLoadStateOnly(1) becomes setLoadState(1), matching the other call sites that are moving to setLoadState. I should probably still check whether setLoadState(int) has any side effects that setLoadStateOnly avoided.

Every other subclass or anonymous implementation of AdLoadListener also needs its overrides renamed. A test should check two things. An error result must reach onError with the same AdError2, and a success must reach onLoaded and not onError. The load state should also be 3 after an error and 2 after a success.